The result handlers that process network responses are hard to read and review. In the follow/unfollow and referral-code handler, the constructor parameters are called str, viewModelBase and i, the callback argument is obj, and the locals carry names like nMNetaworkFoolowPeopleParser2, str and unit5. None of these say what they hold, so the follow branch and the unfollow branch are hard to tell apart. I want the handler to use descriptive names for its parameters and locals, with identical behaviour, so later fixes to these callbacks are easier to check.

The handler implements Function1 and branches on this.id. Case 0 treats the response as an NMNetaworkFoolowPeopleParser. When the result flag is non-blank and equals "1" ignoring case, it logs, broadcasts "updateFollowList" with updateState "Yes", and clears the progress bar. Case 1 treats the response as a ReferralCodeParser and builds a ReferralCodeParserData from the referral name, a valid flag, this.text and the message. It then posts that through setValue on referralCodeData. The default branch is the unfollow path, which mirrors case 0 with updateState "No" and sets callFollowUnFollow to true. The logic is fine. The problem is that every name is generic or numbered, so a reader has to trace casts to learn what anything is.

I want to rename without touching any control flow. The constructor becomes (String text, ViewModelBase viewModel, int id). The comment above the constructor notes that argument order differs from assignment order, and that stays true. The assignments still go id, text, viewModel, in that order. invoke takes response instead of obj. In case 0 the parser becomes followParser, and in the default branch it becomes unfollowParser. That makes the split between the "Yes" and "No" broadcasts obvious from the names alone. In case 1, str becomes referralCode, because this.text is passed as the code field of ReferralCodeParserData. The temporary unit5 goes away, and the branch returns Unit.INSTANCE directly, which is exactly what it returned before.

I could go further. The two follow branches are almost the same and could share one helper with the update state as a parameter. The repeated null-ternaries in case 1 could also be folded. I'm not doing either here. Merging branches changes structure and risks small differences, such as the log tags "UnFollow===8988988" and "UnFollow===898898", which are not identical. A pure rename can be checked by eye. The viewModelBase, viewModelBase2 and viewModelBase3 locals and the unused-looking unit and unit2 declarations keep their names for now, so this stays focused on the clearest wins.

Constructor parameter names are not part of the call signature in Java. Callers keep passing (String, ViewModelBase, int) positionally and need no changes. Renaming locals could collide, because unbraced case bodies share one scope within the switch as far as declarations go. Still, followParser, referralCode and unfollowParser are all distinct, so there is no clash across cases. The "updateFollowList" action, the "updateType", "updateId" and "updateState" extras, and the main-thread requirement for setValue all stay exactly as they are.

The same treatment belongs in the sibling handlers. In SendOtpResultHandler, the constructor becomes (viewModel, index, id). The numbered sendOTPParser2 and sendOTPParser3 collapse to sendOTPParser, which works because each case there is braced. Its unit temporaries also go. In DonationResultHandler, it, it1 and it2 become referralResponse, createError and detailResponse. In YourOpinionResultCallback, the throwable `it` becomes error, and the redundant CharSequence cast around trim is dropped. Other handlers probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin it from outside. For id 0, a flag of "1" should broadcast updateState "Yes", with updateId equal to the text. For the default id, the same input should broadcast "No" and set callFollowUnFollow to true. For id 1, a "1" flag with a referral name should yield valid true with the code set to the text. A "1" flag with no name, or a null response, should yield an empty name and valid false. Every path should leave observerProgressBar false.